The gateway's Kerberos test and the LDAP Kerberos test each build the same in-process KDC by hand: a free port, a Kerby server, the user anna, a service keytab, a krb5.conf naming the port, the service's keytab login, and the cleanup of the JDK's realm and KDC properties. The copies have to be kept in step and can drift. Each test should instead obtain a running KDC and a logged-in service subject from one shared test helper, and stopping and cleanup should happen whenever the test ends, even if the setup fails partway.

Right now kerberosServiceOfTheGatewayAndSasl in GatewayTest takes a port from m_free_port(), builds and starts a SimpleKdcServer on 127.0.0.1 with UDP off, and only then enters its try block. Inside it creates anna@KERBY.TEST with annapw, exports ldap/127.0.0.1 into a keytab, writes a krb5.conf that names the KDC's port, points java.security.krb5.conf at it, clears the realm and kdc properties, and logs the service in through an anonymous Configuration around Krb5LoginModule with refreshKrb5Config. The finally block restores CHM.osType and CHM.vRD_VPN, clears the two properties again and stops the KDC. The comment already says this copies LDAPKerberosTest, and that test carries an almost identical block. That duplication is the whole problem: the krb5.conf text, the login options and the cleanup order live in two places.

I move all of it into one AutoCloseable class, TestKdc, in hob.comm, next to Hprovider and J_gssapi, so both test packages can reach it. Its constructor takes the work directory, the realm and the full service principal with its realm, finds a free port with a ServerSocket(0), starts the KDC, creates anna, exports the service into a keytab, writes the krb5.conf, and logs the service into a public Subject, dsc_service. close() clears java.security.krb5.realm and java.security.krb5.kdc and stops the KDC. I considered taking the port as a parameter so GatewayTest could keep m_free_port(), but LDAPKerberosTest has no such helper. The ServerSocket approach works for both, so I keep the port choice inside the class. I also considered keeping only a static setup method, but a static method would still leave each test to do its own stopping and clearing in a finally, and the duplication would stay.

In GatewayTest, the KDC then becomes the first resource of the existing try, ahead of the Gateway. Try-with-resources closes the Gateway first and then the KDC, and the finally still restores osType and vRD_VPN. Because the KDC clears the properties itself, the finally no longer does. The reset of Hprovider's cached ds_gssapi now happens before the KDC starts rather than after. That should not matter, since the field is only cleared so a handler bound to another test's KDC is not reused. The File, Map, LoginContext, Configuration, AppConfigurationEntry and SimpleKdcServer imports go away.

There are some edge cases. If the KDC starts but the principal creation, the keytab export or the login throws, the constructor never returns, so try-with-resources cannot close it. The constructor has to catch, call close() itself and rethrow, or the KDC thread and the port stay held for the rest of the run. The keytab file name changes to service.keytab because it is no longer LDAP-specific, and each test has its own @TempDir, so the name cannot collide. I leave java.security.krb5.conf set after close, as both tests do today. Later Kerberos tests overwrite it with their own file anyway.

LDAPKerberosTest gets the same treatment. Its port probe, KDC setup and login move into TestKdc, and it reads dsc_service for its directory server. Its explanatory comment about the JDK reading the configuration once moves into the helper, where it now belongs.

No new assertions are needed. The point is that both Kerberos tests still pass unchanged against the shared KDC. The gateway test still has to obtain anna's ticket, accept it with the service subject and unwrap the key. It should also keep passing when it runs after LDAPKerberosTest in the same JVM, which shows that the cleanup in close() really happens.